The desktop shell cannot take files dragged onto its desktop area, so users must go through menus or the quick-open chooser for every file or folder. Dropping a mix of files and directories onto the desktop should open each one: files in a file handler window, folders in a directory browser. The command line should also accept "@" to open a browser over the filesystem roots and record the first root in the "roots" configuration item. The quick-open flow's tests should wait on its confirmation dialog rather than a fixed delay.

Right now the shell test starts the app with a directory, a text file and a missing path. It expects two internal frames, one directory browser and one file handler, with the missing path rejected. Nothing covers dropping onto the desktop pane, and the quick-open test picks a file in the chooser, then sleeps for 300 ms before counting file handler frames. That sleep is a guess about timing and can fail on a slow machine.

I want the desktop pane to have a transfer handler that accepts the Java file list flavor. For each dropped entry it should open a directory browser for a directory and a file handler for a regular file, using the same routines the command line and menus already use. That is better than giving the drop its own window-building logic. I also want "@" as a startup argument. It probably opens a browser over the filesystem roots and stores the first root's path in the "roots" config item. So in the startup test the frame count goes from two to three, and the later count after the favourites menu goes from three to four.

In the quick-open test I tick the checkbox in the chooser dialog before approving the selection. After that a second dialog appears, which the test confirms with OK. Waiting on that dialog makes the test deterministic and lets me drop the sleep. What the checkbox means in product terms still needs checking against the quick-open action, so the test only relies on the dialog that follows it.

The drop test calls importData directly on the pane's transfer handler inside invokeAndWait, with a transferable holding the text file and the home directory. Dropping an already-open file should still give one more file handler, so the count goes from two to three. The test then expects the first directory browser frame to be rooted at home. That depends on how the frames helper orders frames, probably newest first, and I need to confirm that before trusting get(0). A transfer that doesn't offer the file list flavor should be refused rather than throwing.

Two small cleanups go along with this. In DesktopFrame, menu building checks for "-" twice. I'll restructure it so createAction is only called for entries that are not separators, with the same behaviour. In the Logger wrapper, the methods taking a Throwable switch to logp with the logger name as source class. That probably avoids the JDK's stack-walk inference, which would point at the wrapper instead of a useful source. The tests should pin down the frame counts, the "roots" value equal to File.listRoots()[0].getPath(), and the kind of window the drop opens.